The spacing decoration on the filter thumbnail strip lives under an unclear package and class name, w6.b_2. Anyone reading FiltersListFragment cannot tell what it does. It should sit alongside the app's bitmap filter code under a descriptive name, and behave exactly as before.

FiltersListFragment converts 8dp to pixels with TypedValue.applyDimension. It then adds a w6.b_2 built with that value to the RecyclerView before setting the adapter. The class's own doc comment says it leaves the given number of pixels after each item of the thumbnail strip, so it is a plain spacing decoration. The trouble is only the name and the package, which give no hint of that. I'm moving it into com.lordania.contactphoto.BitmapFilters as SpacesItemDecoration and keeping the constructor and the space field unchanged. That is more honest than adding a wrapper or a comment at the call site.

In this file, I'll import the new class and construct it with the same space value, with no other behaviour change. Other references to w6.b_2 still need a search so nothing breaks at compile time. It's probably worth checking for proguard or keep rules too. A test only needs to confirm that the strip keeps the same item offsets.